The Settings screen's Location row goes straight to the city list, so the chart's current location can only be changed by picking a city or a map point. The latitude, longitude, altitude, time zone and name in use cannot be seen or typed in. The location editor that observing sites already have should also serve the current location: it shows the values in use and applies edits when left. Cities and Map should set the location and come back to that editor, which then shows the new values, so a picked location can be checked and adjusted.

SettingsLocationFragment assumes an observingSite throughout. showSite reads its fields through convertToUserLocation. The Use button copies the shown values into Settings and SkyChart. Cities and Map pass this fragment as their locationPickedListener, so a pick is written back to the site. saveEdits writes each changed field to observingSite as it finds it and then calls persistForUserData once. With a null site every one of those paths would throw, so the screen cannot simply be reused for the chart's location.

I'll let a null observingSite mean "the chart's current location". showSite then builds the UserLocation from Settings.getLocationName and from SkyChart's latitude, longitude, altitude and time zone, converted to degrees and hours. The title uses R.string.core_settings_location in place of the site title. The three lines that push shown values into Settings and SkyChart become useShownLocation, which Use and the site-less save path both call. saveEdits is restructured: it updates only shown while comparing, and then either applies shown to the chart or writes all four fields to the site and persists. With a site that writes unchanged fields too, but it still persists only when something changed, and it reads more clearly than keeping the per-field writes.

For Cities and Map without a site I pass a null listener rather than this. Those screens already know how to set the chart's location themselves, because that is what the Settings row relied on. Reusing that path is simpler than teaching locationPicked a second, site-less branch. The catch is that the Map sets the location while it closes, after this screen has resumed. So in onResume, when there is no site, I post showSite to the view so it runs after that. The post also fires on first display, which is harmless because showSite is idempotent. Edits typed before leaving are saved on the way out, so re-reading the chart doesn't lose them.

Converting radians back to degrees gives values like 2.3519999999999994. Those would show up in the fields. They could also make saveEdits see a change that the user never made, once the formatted text is parsed back and compared with shown. Rounding latitude, longitude and time zone to a millionth when reading the chart avoids both. Altitude comes straight from SkyChart and isn't rounded. An empty name or an out-of-range or unparseable number still keeps the shown value, as parseNumber and the name check already do.

Elsewhere, the Settings main fragment's Location row needs to open this fragment with no site instead of the groups list. The city and map screens probably need a look at where they pop to after setting the location. A search result from Cities must land back on this editor, not on the Settings main screen. Existing tests that treat row 0 as the city list have to open Cities through the editor's button.

Tests should pin down several things. Opening Settings → Location shows the chart's name and coordinates without float noise. Cities and a search for "tokyo" leave this editor on top with "Tokyo" in the name field and the chart at longitude 139.692, latitude 35.690, altitude 40 and time zone 9. Cities can then be opened again from the editor. Editing a field and leaving the screen changes the chart's location. The observing-site path must still save to the site and leave the chart alone until Use is pressed.